When a contractor request names a person who has no matching contractor user record, the code crashes with a NullPointerException. It should reject the request with a clear business error saying the contractor person does not exist (承包商人员不存在), so callers know what went wrong.

Inside the lambda that builds `ids`, I query `baseUserMapper.selectOne` with a condition that includes personnel type 1, the current tenant id and the current org code, and I call `.getId()` directly on the result. If no row matches, `selectOne` returns null and the call throws a NullPointerException. The caller gets a generic failure instead of a meaningful message. I keep the query result in a `BaseUserDO`, check it, and throw `ServiceExceptionUtil.exception(API_DOES_NOT_EXIST, "承包商人员不存在")` when it is missing. That fits how business errors are raised elsewhere in this service.

For the null check I use `StringUtils.isEmpty(baseUserDO)` rather than a plain `== null`. That only works if this `StringUtils` accepts an Object, as Spring's does, so I need to check which one is imported. A missing user now stops the whole loop at the first miss, and I don't skip it silently. Silently dropping it could send an incomplete id list downstream. The existing `CollectionUtils.isEmpty(ids)` check after the loop stays as it is and still covers requests that carry no data. A test should send a person with no matching record and assert the `API_DOES_NOT_EXIST` exception with that message. It should also confirm that a matching person still adds its id.